The debug item detail dialog still looks up mission data through older chapter API lookups for the context, the activity and the activity's display name. Other screens have moved to the chapter API's current lookups, and this dialog should do the same. It should keep showing the same tutorial colouring, hacking password and resource name, so the debug view stays trustworthy while the API is tidied up.

Right now the dialog resolves three things from `missionInfo.contextId`. It calls `chapterApi.findContext` to get the context, which decides red or green through an exact-class check against `HogContext` and its `tutorial` flag. It calls `findActivity` to get the activity, whose `password` is shown in red only when the class is exactly `HackingActivity`. It calls `getActivityName` for the resource label. The chapter API has been reshaped, and other callers now use names such as `findCaseReportActivity`, `findDialogActivity` and `getLocalizedText`. So these three calls probably no longer line up with the intended API, and I need to point them at the current equivalents. The activity lookup becomes `findEntityByContext`, and the context lookup becomes `findContextObject`. For the name I use the one-argument `getLocalizedText(contextId)`, which returns the secondary text of `findEntityByContext(contextId)`. I must not pick the new two-argument overload, which takes a chapter id and a key and is a different operation.

I keep the surrounding logic as it is. Null context or activity still falls back to green and an empty password through `firstNonNull`, and subclasses still do not count. I still need to confirm that `findContextObject` returns the same kind of object the old context lookup did. A test should pin down three things: red for a tutorial `HogContext` and green for a non-tutorial one, the password shown for a `HackingActivity`, and the resource label text for a known context id.